In ParseDeepLinkActivity, the intent built for a deep link is stored in a variable named `mainIntent`, even though it opens `ElementDetailsActivity` and not a main screen. The name misleads anyone reading or changing the deep-link code. The variable should be named after the element details screen it opens, with no change in behaviour.

At the end of the method, after the database helper is closed, the code builds an Intent for `com.solnevia.chemistry.elements.ElementDetailsActivity`. It sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, puts the symbol under the "elementSymbol" extra and returns the Intent. The local is called `mainIntent`, which suggests it launches the app's main activity. It is probably a leftover from an earlier version of this flow. I'm renaming it to `elementDetailsIntent` so the name says where the deep link actually goes.

This is a purely local rename. The target class, the flags, the extra key and the returned object all stay the same, so the method's callers need no changes. I'm not renaming the "elementSymbol" key, because `ElementDetailsActivity` probably reads that exact string. Existing tests of the deep-link routing should still pass without edits: they would check that the returned intent targets ElementDetailsActivity, carries both flags, and holds the symbol extra. A related cleanup in NoConnection renames `str` to `urls` in the same spirit.